The view model's ValueProvider factory still sits in GraphFactories, which is meant only for factories whose classes are not in the build yet. ValueProvider now is, so its factory belongs in ViewModelImpl beside the other helpers, leaving GraphFactories with only SettingsContentLambda.

Today GraphFactories holds two static factories that build objects from other bindings: one for SettingsContentLambda and one that returns a new ValueProvider on each call from the singleton's userServerFlowProvider, cast to UserServerFlowProvider. ViewModelImpl already keeps helpers of the same shape, such as createRequestHelper, which builds a DetailProgramDispatchFunction from getMeUseCaseProvider. The class doc says GraphFactories exists because some of the classes it builds are not in the build yet. With ValueProvider available, that reason no longer holds for the page loader.

I am moving createPageLoader into ViewModelImpl unchanged, with its doc comment and the imports for UserServerFlowProvider and ValueProvider. GraphFactories drops those imports and its doc changes to the singular. I am not deleting GraphFactories, since SettingsContentLambda still needs it. Any caller of GraphFactories.createPageLoader probably has to point at ViewModelImpl instead, and that still needs a look. A test should check that each call returns a fresh ValueProvider built from the singleton's userServerFlowProvider.